The highlights module has to follow the reshaped accessors on the services it uses. The player mode helper's fullscreen check, the ad module's ad-phase stream and the UI service's tablet overlay flag are now read and written as properties, not through calls. The behaviour must stay the same: highlight availability, ad-phase alert hiding and overlay shutdown on open.

Right now `HighlightsModule` calls `playerModeHelper.isFullscreen()` in `isHighlightModeAvailable`, collects `advModule.isAdvPhase()` to emit `false` on `_highlightsAlertFlow` during ads, and calls `uiService.setTabletOverlayActive(false)` when a highlight list opens. Other modules are being moved to a property style, for example `uiService.tabletOverlayActive = false` and `advModule.isAdvPhase.collect` in the picture-in-picture code. So this file has to read `isFullscreen` and `isAdvPhase` as properties and assign `tabletOverlayActive` directly. I could add function wrappers on the services to keep the old call shape, but that would leave two ways to reach the same state while the rest of the code moves to one.

The same shift is not one-directional. Members such as `isChromecastMode`, `isActive` and `isAdPhase` elsewhere become functions. So I only touch the three call sites this module uses and don't blanket-rewrite its other accessors. The logic stays as it is: availability still needs both the helper's fullscreen state and `uiService.playerSize.isFullscreen`. Tests should pin down three things. Highlight mode is unavailable unless both checks hold. An ad-phase `true` emits `false` on the alert flow. Opening highlights turns the tablet overlay off before the current highlight is reset.